Offline sync downloads the library's photos to the device, but the grids and the full-screen viewer still load every image from the site's public URL. With the network off, synced photos therefore show as blank tiles and an empty viewer, so syncing does little for offline browsing. A photo that has been downloaded should be shown from its local copy in both the grid tiles and the viewer. Photos that are not downloaded should keep loading from the site as they do today.

Right now `Tile` passes `p.publicUrl` straight to Coil's `AsyncImage`, and `PhotoViewer` does the same with `photo.publicUrl`. Whatever `OfflineSyncManager` has saved to disk is never read for display. The need is a single rule for choosing the image source that both places share, so a tile and the viewer cannot disagree about where a photo comes from.

I'll add a small composable helper next to `Tile` that returns `Any`, since `AsyncImage` accepts either a `File` or a URL string. If `OfflineSyncManager.isPhotoDownloaded(p.id)` is true, it returns a `File` in `getSyncDirectory(LocalContext.current)` named after the id with a `.webp` extension. Otherwise it returns `p.publicUrl`. It has to be a composable because it reads `LocalContext`, and both call sites are already inside composition. That beats threading a context or a resolver through every grid. `PhotoViewer` needs to import the helper and use it in place of the raw URL.

One edge case: the file name has to match exactly how the sync manager writes files, id plus `.webp`, so I should confirm that naming in the manager. If a file is missing even though `isPhotoDownloaded` says it exists, Coil will simply fail to load it and there is no fallback to the URL. That is acceptable if the manager keeps its record honest. Also, the downloaded check runs on each recomposition and is not observed state, so tiles update only when something else recomposes them. A test should sync the library, restart with the site stopped and the device offline, and check that the photos still render from disk.